The pairing screens test suite checks the classic (QR code) flow, but nothing covers the Bluetooth pairing path once the user already holds the required permissions. Add a test that opens the pairing activity on the permissions-grant screen with Bluetooth and location permissions already granted. It should confirm that tapping "allow Bluetooth" takes the user to the Bluetooth settings step, so a regression in that flow is caught.

The existing tests in PairingScreensTest launch PairingActivity through ActivityScenario, with the newPairing extra set. They drive buttons by string resource and assert on the current navigation route through route(pairing). One test already checks that continuing leads to Pairing.Instruction. What is missing is the case where permissions are not a blocker. If the app already holds the Bluetooth and location permissions, tapping the allow-Bluetooth button on the Pairing.PermissionsGrant screen should move straight on to Pairing.BluetoothSettings. I will test that case.

Under Robolectric I can grant the permissions before launch with shadowOf(app).grantPermissions. I take the permission lists from PermissionHelper.getBluetoothPermissions and getLocationPermissions so the test tracks whatever the app actually requests, which probably varies by SDK level. I call onWifi() first, matching the other tests. I navigate directly to Pairing.PermissionsGrant through the activity's navController rather than clicking through earlier screens, so the test is about this one step. The test should assert the exact route, not a prefix, because Pairing.BluetoothSettings has no arguments. It needs imports for PermissionHelper and shadowOf.